The countdown widget has only one layout, and it is too large for the "small" size. A compact countdown is wanted that shows days, hours, minutes and seconds on a single line, for example "01d : 02h : 03m : 04s", so that small placements still show the full remaining time.

In DateUtils, the helpers that split a millisecond count into days, hours, minutes and seconds are extension functions on Long, declared inside the DateUtils object. getDays gives the whole-day total, and the other three give remainders. Because they are member extensions, a caller can only use them inside a DateUtils scope, for example with `with(DateUtils)`. That is awkward for a new single-line composable that only wants to pass timer.value into String.format. I am changing them to plain functions that take millis: Long, so callers write DateUtils.getDays(timer.value). The arithmetic stays the same, and 90061000 ms should still give 1, 1, 1, 1. Adding a second set of helpers would only duplicate them.

The cost is that every existing call site using the receiver form, probably AICountDown and maybe others, has to switch to the explicit-argument form, and I still need to find those call sites. The new AICountDownSmall formats each unit with %02d. Days above 99 simply get wider, since %02d only pads and never truncates. A test should pin down the split for 90061000 ms, for 0, and for a value just under one day, where days is 0 and hours is 23.